The network callbacks in the sticker category fragment's category-loading callback still use placeholder parameter names such as paramObject, paramString and paramCall. This makes the response and error handlers hard to read and maintain. They should get descriptive names, in line with the rest of the project's cleanup, with no change in behaviour.

This callback has two overrides and one overload. onResponse(Object, int) casts its argument to String and forwards it to the String overload. That overload returns early if the fragment's current category no longer matches the one this request was made for. Otherwise it parses the JSON into StickerGroup.Item[] with Gson, stores the items on the adapter's group, and scrolls the list to position 0. onError shows the sticker_load_failed toast if the fragment is still added. All the parameters are named paramObject, paramString, paramInt, paramCall and paramException, which say nothing about their role.

I am renaming them to response, id, call and e, the same names the sibling category callback and the SettingActivity callbacks are getting. Only local parameter names change, so signatures and overriding are untouched and there is no behavioural edge case. The one thing to watch is that every use in the body is renamed, especially the fromJson argument. A test only needs to confirm the code still compiles and that loading a category still fills the adapter and scrolls to the top.